The workflow config registry still builds and fills entries with the old adapter holder class from the carbon model adapter package. That class has been replaced by a renamed cache type with a renamed setter, so this registry must use the new API to keep compiling and loading preloaded configs.

Right now the registry looks up an entry by key. If nothing is registered, it creates a WorkflowConfigHolder for that key and puts it in the registry. It then builds a map of Long ids to WorkflowConfig from the records, casts the entry to WorkflowConfigHolder, calls setPreloaded with the map, and returns true. The adapter in the carbon model package now provides WorkflowConfigCache, and the method that installs the map is setConfigs. That means the import, the constructor call and the cast-and-set all have to point at the new type. The lookup, the null check and the put stay the same.

I'm not adding a compatibility shim, because the rest of the code should move to the new names together. Entries that come from the registry are still cast blindly. If some other code path can put an old-type entry in, the cast would fail at runtime, so I probably need to check the other callers as well. A test should register records for a new key and confirm that the stored entry is a WorkflowConfigCache holding the built configs. It should also cover the case where the key already has an entry and confirm that entry is reused and given the new configs.